Coroutine launches across the codebase go through an opaque helper, `aw1.c` (with `aw1.d` and `aw1.launch` elsewhere). Readers cannot tell what these calls do. In `PhotoSelectionReducer`, the save path should plainly read as a fire-and-forget coroutine launch, with no change in behaviour.

When a save event arrives, `PhotoSelectionReducer` sets `isSaving` to true and builds a `PoiLoadingSuspendLambda`. That lambda carries the ids, the repository, the upload strategy and config, and every state holder and the effects channel. The reducer hands it to `aw1.c(this.scope, null, null, lambda, 3)` and returns `Unit` at once. The lambda reports its own outcome. The only problem is the name: `aw1.c` says nothing, so anyone tracing the save path has to work out that it is a launch.

I'll point the call at `Coroutines.launch` and keep the argument list identical: the scope, the two nulls for the context and start defaults, the lambda, and the mask of 3. Behaviour stays the same only if `Coroutines.launch` really is the same operation, which I'll confirm before relying on it. I'm doing a straight rename and not rewriting this into idiomatic `scope.launch {}`, because that would make me rework the lambda and the default mask in many files at once. The same rename has to land at the other `aw1.c` and `aw1.launch` sites, with `aw1.d` becoming `Coroutines.withContext`. A test should check that a save event sets `isSaving` to true and that the lambda starts on `scope` without blocking the reducer.